The main menu screen casts its display reference to `Canvas` or `MainCanvas` just to read the width, height and current scene index. The declared type already exposes these members. Those casts are noise and hide what the code needs. They should go, with behaviour unchanged.

In the `MainMenuScreen` constructor, `display` is declared as `GameCanvas`, yet width and height are read through a cast to `Canvas`. The music check in the scene-entry code casts `display` to `MainCanvas` to read `currentIndex`. Both `getWidth`/`getHeight` and `currentIndex` must be reachable on the declared type for the cast-free form to compile, so the casts do nothing. I'll confirm that against the `GameCanvas` declaration. I'll drop them and read the members straight from `display`. This matches the same cleanup in `MenuScreen`, where `Displayable` casts go for width and height and a `GameScreen` cast goes for `sceneIndex`.

I'm leaving the `MainCanvas` cast on `previousIndex`. That field probably lives only on the subclass, so removing that cast could break the build. The `Canvas` import may then be unused, which needs a look. This is a compile-level change. Checks should pin down that screen dimensions and the condition that restarts track 0 stay the same.